The school-code check in the splash/launch flow gets its config API service from a general-purpose API client object in a remote package. The service should come from the app's network layer instead, so that configuration endpoints have one clear, consistent source throughout the app.

Right now `checkSchoolCode` reads `ApiClient.configService.value` from the `remote` package and casts it to `ConfigApiService`. It then calls `checkSchoolCode(schoolCode)` and passes the response and body to `SchoolCodeLambda` on the main dispatcher. The need is to move where the config service lives. Config service access is being pulled into a dedicated holder in `app.network`, and this caller has to follow it. The lazily held `configService` keeps the same shape, so only the receiver and the import change. The cast and the withContext handoff stay as they are, and so does the surrounding try/catch.

I'm not adding a new abstraction here, because the holder already exposes the same `.value` access. Other callers that still import `remote.ApiClient` for `configService` probably need the same swap, and I still need to check them. A test should confirm that `checkSchoolCode` resolves the service through the new holder. It should also confirm that the response and body still reach `SchoolCodeLambda` and that an exception is still caught.